The settings test checks that choosing Norway puts a Norwegian flag and a holiday marker on Constitution Day in the month grid. It never confirms what the user sees after tapping that day. Tapping the day should open the day's event list, and that list should name the holiday "Grunnlovsdagen".

Today the test switches the country, rebuilds the month view, and asserts on the grid cell for the 17th. It checks that cell's flag drawable is R.drawable.flag_no, that there are no moons, and counts the marker children in cell 14. That proves the grid decoration works. It does not prove the holiday data carries through to the per-day screen. A regression where the day list loses the holiday name would pass unnoticed.

I'll extend the same test so there is no second setup. I click the constitutionDay cell, take the next started-for-result intent from the month activity's shadow, and build EventListActivity from that intent. The list loads on loadThread, so I join it and then idle the main looper before reading eventListHoliday. I'll assert with contains rather than equality, so extra text in the view (probably a date or a flag label) doesn't make the test brittle. The holiday string goes in as the assertion message, which makes a failure easy to read.